The start-flow tests (welcome, login, forgot-password, main screen, home) leak state into one another. The app keeps preferences, cached user info, the WeChat app id and a "killed" flag in static fields, and these outlive a single Robolectric test. Results then depend on test order. Each of these tests should begin from a fresh-install, normally started app. The main-screen new-intent check should also stop being flaky.

Every start-flow test extends ShopTest directly. Nothing resets SPUtils, UserInfoUtil's cache, AppCache's wx appid or SystemGcStatus.isKill between tests, and all of these live in statics. A login in one test, or a "killed" flag that WelcomeActivity would normally clear, carries into the next test. So MainV2Test, WelcomeTest, LoginTest, ForgetPassWordTest and HomeThisTwoTest can pass or fail depending on order. I want one shared base in the start package that extends ShopTest and clears all of this in a @Before. Each of these tests then extends that base. Resetting inside every test class would repeat the same four calls five times.

In MainV2Test the new-intent case takes an activity from main("isShowCar"), calls shadowOf(it).callOnNewIntent with isShowHome, and asserts the home fragment immediately. I'll use a real ActivityController instead: setup(), then newIntent with isShowCar, then waitUntil the shown fragment is homeCarFragment, then assert rb_car is checked. The switch probably settles asynchronously. The test should pin down both the shown fragment and the checked tab. HomeThisTwoTest also needs a look, because its hot-item tap should reach ivImage through the adapter's ViewHolder.